The SD card validation check no longer lines up with the reworked shared services behind the logger holder. Those services now expose the logger, the session and user data, the app settings (base URL and page loading), HTTP response bodies and typed object lookups under new names, and sibling sync classes are already moving over. This class still uses the old names. It needs to build and run against the current API and keep its behaviour: skip when no user is logged in, and on rejection remove sdcard records and show the device error page.

Today checkContentDriveValid gets its logger through getLog, reads the user id through getUser().getUid(), and on Android loads sdcard records with getObjectsByType. It reads the response text with getData. When a card is rejected it builds and loads the error path through getViewHandler(). The shared holder has been reorganised around a session store and app settings. SubscriptionSync, DeviceSync and CronManager are switching to getLogger, getSessionStore().getUserId(), getAppSettings() and HttpResult.getBody(). This class has to follow, or it falls out of step with the rest of the sync code.

I could keep thin compatibility shims with the old names that delegate to the new ones. But that leaves two vocabularies for the same services, and the sibling classes are being moved onto the new names directly. So I update the call sites here instead. The logic stays the same. An empty uid still returns early. Non-Android systems still read decrypted sdcard objects. A "{}" result still means nothing is stored. An empty body is still logged as an error. A per-card status other than 200 still removes all sdcard objects and loads the base URL plus config's ERROR_DEVICE. One edge case needs a look: if the session store's getUserId can return null, the length check throws. It is probably caught by the surrounding try, but I should confirm that is acceptable.

A test should stub the holder and pin these paths down. With an empty user id, no request is made. A 200 response with an empty body logs an error and removes nothing. A rejected card removes the sdcard objects and calls loadPage on the app settings with the base URL joined to ERROR_DEVICE. Other callers of the old accessors still need checking across the project.